The bus-arrival alarm crashes when the arrival text has no minute count, for example "곧 도착". Any such text that does not contain "예정" or "없음" should leave the last known remaining-minutes value as it is and let the alarm carry on. When the alarm fires, the sound and vibration toggles are also applied the wrong way round: turning off vibration can silence the ringtone. And if the default sound is chosen on a device with no default alarm ringtone, the handler crashes instead of falling back to the bundled tone.

In AlarmRouteSubscriber.onNext, any provide_type without "예정" or "없음" goes through Integer.parseInt(service.extractMinutes(...)!!). A text like "곧 도착" passes that filter, extractMinutes returns null, and the `!!` throws. I want a null result to simply skip the assignment, so remainingMinutes keeps its previous count. A safe-call `?.let` does this and keeps the rest of the line as it is. The same unguarded parse exists in OnBusRouteSubscriber and in the service's start path, so those need the same null check. Otherwise an alarm started from such a text still crashes before polling begins.

In the ringing branch, `vibrate` is read from isVibrateEnabled but controls whether the ringtone plays, and screenOffVibrate is read from isSoundEnabled. The two are crossed. Rather than rename around the mistake, I read isSoundEnabled into a `sound` value that gates the MediaPlayer, and take screenOffVibrate from isVibrateEnabled, so both match how the settings store them. Inside, when soundResId is -1000, getActualDefaultRingtoneUri can return null. The leftover `defaultUri.toString()` would throw on the platform type before the null check that picks RING1 ever runs. Making it `defaultUri?.toString()` lets that fallback work. I'm leaving the rest of the ringing sequence alone.

Tests should cover both fixes. For the minutes fix, start an alarm, let a poll set remainingMinutes to 5, then feed "곧 도착" to both subscribers. No exception should be thrown and the value should stay 5. For the settings fix, turn off only vibration, choose the default sound with no system default ringtone, and register RING1 with the media shadow. The handler should then play RING1 and should not vibrate.